The ServiceContainer constructor names its parameter appEventPublisher even though it takes a generic ServiceProvider. It also spreads object creation over needless temporary locals. I want the constructor to read clearly with the same behaviour and initialization order, so later readers aren't misled.

The constructor takes a ServiceProvider but calls it appEventPublisher, which suggests an event bus when the value is really just a provider. The body also builds DefaultPrimaryService, IndexedHandler(21, 0) and ProviderCallback into locals that are used only once. I'll rename the parameter to provider and assign each new object straight to its field or pass it straight to register. The comment explains that the defaults must be set before the callback is registered, so a callback that runs at once never sees a null service. That order has to stay. primary and secondary are assigned, and callbacks is created, before the cast to DeferredServiceProvider and the register call. The cast stays as it is.

No other files change, and a constructor parameter's name is not visible outside the constructor, so I don't need to check them. A test should confirm that a callback which fires synchronously inside register sees non-null primary and secondary fields.